On the revised-terms screen (NewTermsActivity in the MODIFIED subtype), a passenger can tick every term and press confirm. If the phone is rotated while that agreement request is still in flight, nothing checks that the server's answer is still taken in. The saved agreements and the "agreement needed" flag should end up exactly as they would without the rotation. Otherwise the passenger could be asked to re-agree again or have optional choices lost. I want this rotation case covered so that a regression in result handling across configuration changes is caught.

Today the setup in NewTermsJobsTest builds NewTermsActivity with Robolectric, calls setup(), and keeps only the resulting activity. The existing flow test ticks every term, presses confirm, and then asserts that agreements holds TRUE for term 1 and term 4 and that AppParameterPreference.isAgreementNeed() is false. Nothing exercises a configuration change between the press and the server's reply. That gap matters because a result delivered to a destroyed activity, or a view-model observer tied to the old instance, is exactly the kind of bug that slips through.

To recreate the activity I need the ActivityController itself, not just the activity it returns. So I'm keeping the controller in a field, screen, and taking activity from screen.get(). The other tests keep working as before. The new test calls the same setup that leaves every term ticked, presses confirmButton, and immediately calls screen.recreate(). It then waits instead of asserting right away, because the answer arrives asynchronously and may land after recreation. It waits until agreements records TRUE for term 4, the optional one, and then until isAgreementNeed() turns false. Checking the optional term is the sharper probe, since it would be the one to drop if ticks were rebuilt from defaults after rotation.

I'm not asserting on the recreated screen's views, because whether the activity finishes after agreeing still needs a look. The test pins only the lasting outcome: the stored agreement and the cleared flag. Whether the app code itself needs changes to pass this depends on how NewTermsActivity handles the confirm result. That probably calls for checking that the result goes through a lifecycle-surviving owner and not the old activity.